The SkuView code and its pack subclass cast the results of the cart's pack lookups to CartPackSummary even though the collections already return that type. This clutters the cart logic and hides the real typing. The redundant casts should go, with no change in cart behaviour, so that the compiler's type checks are what we rely on.

In SkuView, the add, remove and quantity-update branches look up a suit's pack through cartData.getPacks().get(suit.getSuitId()) or cartData.getPackMap().get(...). Each lookup carries an explicit (CartPackSummary) cast. Removing the cast still compiles only if those accessors return maps typed with CartPackSummary values. The put into getPacks() with a CartPackSummary fits that reading, but I should confirm both accessor declarations before relying on it. If they are typed, the casts do nothing at runtime, and the null checks on pack that follow each lookup stay the same.

The same pattern appears in PackSkuView. Its pack lookups lose the cast. Its getSkus().get(i) calls also drop a CartSkuSummary cast, which assumes getSkus() returns a typed list. The (BaseKeplerActivity) casts on activity4 are dropped in the requestPackGifts and requestPackSkuGifts calls, which needs activity4's declared type to be assignable to what those methods take. I am not adding generics or changing signatures, only trusting the ones already there. Behaviour should not change. A test should confirm that adding, removing and changing the quantity of a sku in a suit still updates the matching pack entry, including when no pack exists yet for that suit.